The image helper functions fail on ordinary inputs. Compressing a file that cannot be decoded crashes instead of reporting failure. Scaled loading picks the wrong size whenever the source is larger than the target, often collapsing a dimension to zero. Resolving a content Uri to a file path crashes when the query returns nothing. Each case should fail cleanly, returning false or null, or give a correctly proportioned result.

The compress routine passes the result of BitmapFactory.decodeFile straight into the quality-compression step. decodeFile returns null for unreadable or non-image files, so the method should return false at that point. The path lookup has a similar problem. managedQuery can return a null cursor, and an empty cursor makes the getString call fail, because moveToFirst's result is ignored. I'll check for null, call moveToFirst before reading the column, and return null if it fails. That also drops the separate unchecked moveToFirst call.

The scaling code computes dh as width / bw * bh. These values are probably all ints, so when the bitmap is wider than the target, width / bw truncates to zero and the whole dimension becomes zero. That makes area zero too. Multiplying first, as width * bh / bw, keeps the proportion. Overflow is unlikely at image sizes. Both sample-size calls also pass opts, the options object just reset for the real decode, into roundSampleSize. As far as I can tell, opts2 is the object that holds the measured dimensions, so I'll pass that in both places. I still need to confirm where opts2 is populated. Tests should cover a missing or corrupt file returning false, an empty or null cursor returning null, and a bitmap much larger than the target getting a nonzero, correctly proportioned size and a sensible sample size.